The news bottom bar handler crashes when a layout lacks some of the controls. The LayoutDelegate contract already allows the subscribe text, collect button and share button getters to return null when a layout has no such control. Attaching listeners copes with that, but refreshing the subscribe and collect state and handling the share show/hide messages still call these views directly. Screens built with a reduced bottom bar then throw a NullPointerException. The bar should leave out whatever controls a layout lacks and keep working for the ones it has.

The LayoutDelegate javadoc says any getter except getNews, getCategoryId and getCommentView may return null. It says attechView skips null controls when it attaches listeners. The rest of the handler doesn't follow that rule. In the subscribe and collect refresh, an empty category id calls getSubTv().setVisibility(GONE) unconditionally. A known subscribe state sets the visibility and text on getSubTv(). A known collect state calls setEnabled on getCollect() and posts setSelected to it. In handleMessage, the -1000 and -1001 cases toggle getShare() visibility without checking for null. A delegate that returns null for any of these crashes as soon as a state is cached or a share message arrives.

The fix follows the contract where the views are used: a null check around each block that touches getSubTv(), getCollect() or getShare(). I considered wrapping the delegate in a null-object view, but that would mean inventing fake views, and attechView already checks at the point of use. Keeping the checks at the call sites matches that. Branches that only add a SubscribeState to the list still run without the views, so missing controls don't stop state from being fetched. The posted Runnable calls mDelegate.getCollect() again when it runs. Putting the post inside the non-null check covers it, probably because the delegate returns the same view each time. The javadoc then needs to say the whole handler skips absent controls, not just attechView.

Edge cases: an empty category id with no sub text view should do nothing. A known state with no view should still record isSub and isCol, since the click paths probably read them. Other handleMessage cases, such as 6 calling refreshSub(), go through the refresh code and pick up the guards from there. I should still check the click handlers and any comment-count code for the same unguarded use of getCollect(), getSubTv() or getCommentCountTv().

A test should build the handler with a delegate that returns null for everything except the news, category id and comment view. It should cache subscribed states for both the category and the news so the guarded branches run, then call attechView and expect no exception. A good extension sends the -1000 and -1001 messages and the refresh message through the handler so every guarded path runs.